The room search sends check-in and check-out dates with the month padded to two digits, but the day is not padded. A stay beginning on the 5th goes out as "2014-03-5" rather than "2014-03-05". Both dates should always use the full year-month-day form with two-digit month and day, so the room-rate service receives consistent, well-formed dates.

In SearchRoomActivity, the code builds checkin_date_s and checkout_date_s from Calendar fields. The month is taken from Calendar.MONTH plus one, and a single digit is padded by hand with a leading "0". The day is appended straight from Calendar.DATE as an int, so days 1 through 9 come out as a single digit. The result is mixed-width dates that a strict parser on the service side may reject or read wrongly. HotelListActivity forwards these strings unchanged as "checkin_date" and "checkout_date" to getHotels and on to CreditCardFormActivity, so the bad form travels through the whole booking.

I'll format the day with String.format using "%02d" and Locale.US. A fixed locale keeps the digits ASCII whatever the device setting is. I'm leaving the hand-padded month code alone to keep the change small, and I'll extend the comment to say the day is padded too. Locale needs to be imported if it isn't already. A test should check that single-digit days such as the 1st and 9th produce "0"-padded output and that two-digit days are unchanged, for both check-in and check-out.